The MAC handler works out the checksum for a payment message in three places. For PKG messages, signing and verifying each build the MAC inline. For CMT messages, a separate helper does it. Because of this, a change to what goes into the MAC for one message type could reach signing but not verifying, and then every message of that type would fail its check. I want one place that defines the checksum for each message type, used by both paths, with no change in behaviour.

Right now the signing method puts a checksum on a PkgMsg's trailer by calling generateMac(MessageLau.addLau4PKG(pkgMsg)) inline, and verify repeats that same expression. For CMTMsg both paths go through cmtChecksum, which calls generateMac(MessageLau.addLau4CMT(textB, msgNo)). So the CMT rule is stated once and the PKG rule twice, and the two types are handled in different ways. I plan to turn cmtChecksum into a single private checksum(IMto) that picks the LAU builder by type. It will call addLau4PKG for a PkgMsg and otherwise cast to CMTMsg and call addLau4CMT. Both signing and verify will then call checksum(message) in each branch. The result is the same string as before for both types, so messages signed earlier still verify.

I considered also merging the trailer handling, where each signing branch creates a MsgTail when getTrailerB() is null and then sets the checksum, and each verify branch compares it. PkgMsg and CMTMsg probably don't share a type that exposes the trailer, so I'll keep those branches as they are and only unify the MAC input. Any IMto that is not a PkgMsg still falls through to a CMTMsg cast, exactly as before. The existing exchange test should keep pinning this down. It signs a CMT and a PKG sample, checks the CMT's appended {C:...} MAC and the PKG checksum's length of 32, decrypts the untouched text with isCheckSucceed true, and expects a DecryptSecurityException when a single field is altered. That check is easy to share between both message types through a small helper.